Many callers, in both Kotlin and Java, no longer compile against SingleFragmentActivity. They expect an option type that accepts null argument values and can be subclassed, built as `SingleFragmentActivity.FragmentOption(...)` or under the older names `FragmentInfo` and `Params`. They start the activity through `newIntent` as well as `createIntent`, and reach the companion as `SingleFragmentActivity.Companion` or `.companion`. Some Java callers also build an option without a title. All of these call sites should compile and produce the same intent the launcher already builds, so that screens hosted in a single fragment open again.

Today the companion, named Launcher, has only `createIntent(ctx, option)`. It puts the option into the intent under the key "extra", and `options` reads it back lazily. `Option` is a final class whose args are `Array<Pair<String, Any>>`, so no value can be null and nothing can extend it. Callers elsewhere, DialogActivity among them, already refer to `SingleFragmentActivity.FragmentOption` and to the other names, so the build fails at those call sites and not inside this file.

I don't want to rename Launcher to Companion, because other code probably refers to it as Launcher and I don't want to break it. Instead I'll add `@JvmField` fields: `companion` points at the Launcher itself, and `Companion` holds a small nested `Companion` class whose `createIntent` forwards to `Launcher.createIntent`. `newIntent` becomes a plain alias of `createIntent`. Everything goes through the one existing path, so the extra key and the serialized form stay the same.

For the option, I'll make `Option` open and add `FragmentOption` as a subclass. It takes `Array<out Pair<String, Any?>>` and casts it unchecked to the parent's non-null type. Arrays keep their element type at runtime, and the array handed over is built as `Pair` instances, so I expect the cast to pass. It only weakens the null promise. I still need to check whatever reads `args` on the fragment side, probably through anko's `bundleOf`, to confirm it copes with null values instead of assuming they are non-null.

The factory functions `FragmentOption`, `FragmentInfo` and `Params` take varargs. `FragmentInfo` and `Params` also need overloads that take a plain array. A vararg parameter and an array parameter have the same JVM signature, so the array forms need `@JvmName` ("fragmentInfoOf", "paramsOf") to avoid a clash. Some Java callers construct an option with a null first argument, a mask of 1 and a null `DefaultConstructorMarker`. I'll give `FragmentOption` a constructor of exactly that shape. Its first parameter is typed `Class<*>?` so that its JVM signature does not clash with the synthetic default-argument constructor that Kotlin generates with a `String` first parameter, and it ignores the mask and builds the option with no title. The reason for this calling form is unclear, but honouring it is cheaper than editing those callers. The shims in the other files, such as DialogActivity's static `createIntent` and `newIntent`, depend on `FragmentOption` existing here.

A test should check several things. `createIntent`, `newIntent` and `Companion.createIntent` should each yield an intent whose "extra" is the same option. `FragmentOption`, `FragmentInfo` and `Params`, in both vararg and array forms, should give equal title, class and args. An option holding a null argument value should survive serialization through the intent. The five-argument constructor should produce a null title with the given fragment class and args.